On the Atlantic heat recovery ventilation unit, changing the mode while it is running in programming mode drops a cooling change the user made in the same action. The command that takes the device out of programming sends the old cooling setting. The user's cooling choice should be carried into that command so it is not lost.

In the mode-change handling there are two branches that leave programming mode. One runs when getSteeringCurrentMode() is PROG, the other when ventilationMode.isProg(). In both, the code clears prog, sets simulateActionGroup, and builds a command from getCustomVentilationMode(). That custom mode probably holds the stored settings, so when hasChangedCooling is true the command still carries the old cooling value and overrides what the user just picked. The fix is to take the custom mode into a local variable and, only when hasChangedCooling is set, call setCooling(isCooling) before passing it to getCommandForVentilationMode.

I keep the hasChangedCooling guard so an untouched cooling setting stays as stored. I still need to check whether getCustomVentilationMode returns a shared instance, because setCooling would then change it in place. A test should cover both branches: after leaving PROG with cooling changed, the command carries the new cooling value. With cooling unchanged, it carries the stored value.